The PA summary screen waits up to 50 minutes for its SOAP calls before giving up. When the service hangs, users sit on a frozen load. The wait should be capped at about five minutes in both calls so failures surface in reasonable time.

Both SOAP calls in this activity build an HttpTransportSE with a timeout of 3000000 ms, which the nearby comment spells out as 50 minutes. The comment contrasts this with the 30 s used in the PO type load. A stuck backend therefore keeps the user waiting almost an hour before anything fails and the maintenance dialog can appear. I want 300000 ms, five minutes, in both places. The summary is probably a heavy query, so dropping straight to the PO load's 30 s risks cutting off legitimate slow responses.

The two calls should stay consistent, so I am changing both constructors. The comment above the first call still quotes 50 minutes and needs a look, so it does not mislead. A test should check that a response slower than five minutes times out into the existing error path, while a reply slower than 30 s but under five minutes still succeeds.